The search header binding class cannot be built or used against the real data binding library. It calls the base class through short, unclear names, takes a component type the library does not offer, and computes its bindings array before calling super, which Java rejects. It also sets the subtitle text through a project-local adapter rather than the library's standard text setter. The class should compile, plug into the normal ViewDataBinding lifecycle, and keep its current behaviour: rebinding happens on the same dirty flags, and the same property ids are notified. The sibling binding classes need the same treatment.

Today the class extends TitledItemBinding but speaks to ViewDataBinding through names like s, q, w, g, h, o, B and t. It also takes an androidx.databinding.f_2 as its component. The constructor declares a local bindings array from ViewDataBinding.s before the super call. That is not legal Java, because super must come first. Even if the names resolved, the class would not compile. The overrides also would not line up with the library's abstract methods. This is clearest for t, whose parameters run (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId).

My plan is to map each call to the library's real API, keeping the logic as it is. The s call becomes mapBindings, q becomes invalidateAll, w becomes requestRebind and g becomes notifyPropertyChanged. The overrides h, o and B become executeBindings, hasPendingBindings and setVariable. The component type becomes DataBindingComponent. To fix the constructor order, I'll make the public constructor delegate through this(...) to a private constructor that receives the mapped bindings array. This is the one way to compute a value before super while keeping the public signature. A static factory would change how callers build the class, so I'm not using one.

The subtitle currently goes through adapters.BindingAdapters.bindText. I'll switch it to TextViewBindingAdapter.setText and drop the import. The sibling classes are moving the same way: AddNewItemBinding, PurchaseButtonsBinding and LoginFormBinding. Keeping one adapter across all bindings is simpler than keeping a local shim alive. The library setter probably skips the update when the text is unchanged, which bindText may not have done. I'd like to confirm nothing depended on the old call always firing.

The dirty-flag logic must stay exactly as it is. invalidateAll still assigns 4 rather than OR-ing it in. That bit falls inside both mask 6 and mask 7, so the first executeBindings after construction updates every view. The title setter sets 0x1, which leaves the subtitle text alone but still passes mask 7 to reload the icon. The subtitle setter sets 0x2 and notifies property 52. The title setter notifies 27. Both then request a rebind. The comment in invalidateAll still mentions h(), so I'll update it to say executeBindings. Beyond these four classes, other generated bindings in the package probably use the same short names and still need a look. Any hand-written code that calls the short names directly would break too.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and both the subtitle and the icon should be bound. Setting only the title should leave the subtitle view's text untouched but still refresh the icon. Setting the subtitle should update the text through the library adapter. setVariable should return false for any input, and onFieldChange should return false with the new argument order.